The use-case classes, BookmarkAddRequest among them, reference RxJava types through unclear names, rx.b_2 and rx.e_2, instead of rx.Observable and rx.Scheduler. These names obscure what the constructors accept and what buildObservable returns. The signatures should read in terms of RxJava's real public types so callers and maintainers can follow them.

BookmarkAddRequest takes two scheduler arguments of type e_2, passes them to the UseCase superclass, and overrides buildObservable to return a b_2. Before building, it throws a NullPointerException if no post has been set. From the constructor parameter names and the way the value is used, e_2 is plainly a scheduler and b_2 an observable, but nothing in the names says so. The same pattern appears in BookmarkListRequest, BookmarkRemoveRequest, UserRequest, SimpleUseCase, ContentRequest, PostCategoryUseCase, AuthorizationCallRequest and PostByIdUseCase, so they should all be renamed together.

I am switching the imports to rx.Observable and rx.Scheduler and using those types in each constructor and buildObservable override. I am not wrapping or aliasing the odd names, because that would keep the confusion. UseCase's constructor and its abstract buildObservable probably need the same types so the overrides still match. The repository return types also need checking. Behaviour, including the null-post check, stays as it is. A test should build the request with real Schedulers and confirm that a missing post still throws the same NullPointerException message.